The application state singleton has confusingly named accessors. `getDevices()` actually returns the list of user/playback entries (`PlaybackState`), and `getDeviceItems()` returns the real `Device` list. Likewise, `findDeviceById` looks up a user entry, while `findDeviceItemById` looks up a `Device`. Code that reads "devices" often means users, which leads to mistakes wherever both lists are touched, as in the channel Excel import/export, device editing, login and user assignment code. The accessors should be named after what they return, with every caller updated and no change in behaviour.

Today the channel Excel handler reaches into `AppState` through four lookups whose names do not all match their types. In `renumberChannels`, the loop over `getDevices()` yields `PlaybackState` objects and reads `getChannel()` from each, so it really walks users. The reload that follows clears `getDeviceItems()`, refills it through `updatePages`, and sorts it; that is the `Device` cache. Channels are relinked with `findDeviceItemById`, and the operation log after import or export fetches a `PlaybackState` via `findDeviceById(getMode())` to get its stream URL. Every one of these works, but a reader has to remember that "device" means user in two of the four names.

I want the names to say what comes back. The user list becomes `getUsers()` and its lookup `findUserById`. The `Device` list takes over the plain name `getDevices()`, and its lookup becomes `findDeviceById`. I am choosing to reuse the short names for the real devices rather than inventing new ones like "getDeviceList", because the `Device` side has the most call sites, and `updatePages` and `updateUsers` on storage already use page/user wording. The accessor names will then match those storage methods.

The risky part is that two names change meaning instead of disappearing. A caller that assigns the result to a typed variable, or passes it to `updatePages` or `setDevice`, will fail to compile if it is missed. That part is fine. But a bare `getDevices().clear()` or a null check left behind would still compile and would quietly act on the other list. So I have to do the rename in two steps: first move the old `getDevices`/`findDeviceById` to the user names, then move `getDeviceItems`/`findDeviceItemById` onto the freed names. Every call site has to be converted in the same change. Afterwards I should search for any remaining untyped use of `getDevices()` and `findDeviceById` and confirm each one now means `Device`.

Beyond this handler, the same sweep covers `DeviceModel`, where the loops that refresh cached copies and the duplicate check in `checkDevice` run over the `Device` list. It also covers `LoginModelImpl`, which clears and refills the user list via `updateUsers` and the device list via `updatePages`, and `UserPresenterImpl`, which resolves selected items to `Device` objects and iterates user groups for role 1. Other files probably use these accessors too and need the same careful pass. The `AppState` definitions themselves change accordingly.

Behaviour must stay exactly as it is, including arguments. The import path that logs with `getSelectedChannel()` rather than `getMode()` keeps that argument. The connected flag is still set whenever a `Device` has `JNI_TYPE_DVRDVS` type code and a non-CVR SDK type. The `devList` copy in the import still starts from `updatePages(devList, 1)` before the mode-specific reload. I will not touch any logic while renaming.

For tests, I want to pin down that nothing moved between lists. After `renumberChannels`, the user list should be unchanged and the device list reloaded and sorted. After an import, every channel's device should be the `Device` with its `getDeviceId()`. The log after import or export should be written only when a user entry exists for the given id. A login refresh should leave both lists populated from their own storage calls, with neither list holding the other's contents.